The file operations service subscribes to the default event bus when it starts but never unsubscribes when it is destroyed. Finished service instances therefore stay reachable and keep receiving events. A status value from an earlier operation can also carry into the next queued intent. Each service instance should stop listening once it is destroyed, and each operation should start with clean status.

In onCreate the service registers itself with EventBus.getDefault() and registers a local "stop" receiver. In onDestroy it disposes the operation container, clears operationStatusRef and unregisters only the local receiver. The comment in onCreate even admits that the bus registration is balanced by nothing. Because the bus keeps a reference to the subscriber, every destroyed IntentService instance probably stays in memory and keeps handling events. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the local receiver cleanup and before super.onDestroy(), and to update the comment to match.

While checking per-operation state I also see that fileOperationStatus is never cleared when a new intent is handled. operationStatusRef is reused if it still holds a container, so an earlier operation's status probably leaks into the next one. I'll reset fileOperationStatus to null at the start of that handling, alongside stopFlag. A test should confirm that the bus no longer holds the subscriber after destroy, and that a second intent starts with no status.